When the GPS logging service gets a second start command, it keeps the old location request running and adds a new one on top. Each fix is then handled twice. Stopping the service also leaves its database helper open. A repeated start should replace the running request, and stopping should release the database.

In the start path of GPSLoggerService, the code builds a high-accuracy LocationRequest. It then makes a new locationCallback and registers it with fusedLocationClient. The previous callback is never removed before it is overwritten. The stop path can only remove the latest callback, so an earlier registration stays live. My fix is to remove the current callback from fusedLocationClient before making the new one. The null check covers the first start, when the client may not exist yet. Comparing intervals to skip the restart would be more work, and a full replace stays correct when the interval setting changes.

In the stop path I also close helper if it is non-null, because nothing closes it today. The service test should send two start commands and then feed fixes. It should check that each accepted point is stored only once under the per-second interval and its 0.1 m distance rule.